The IO executor config interface builds on unclear, opaquely named types (p_2, a_2, f_2.a_2.a). Its option is untyped, so callers can't tell it holds an Executor. It should use the readable config API with a typed option, as the sibling config interfaces do.

IoExecutorConfig currently extends p_2 and declares IO_EXECUTOR_OPTION as a raw a_2, built through f_2.a_2.a(Executor.class, id). The id string "camerax.core.io.ioExecutor" is right, but nothing in the types says the option carries an Executor. Readers have to trust the Javadoc, and anything reading the option probably has to cast. The sibling interfaces, BackgroundExecutorConfig and TargetConfig, are moving to ReadableConfig and Config.Option<T> in the same sweep, so this one should match instead of keeping its own helper path.

I'll make the interface extend ReadableConfig and declare the field as Config.Option<Executor> via Config.Option.create. That factory takes the id first and the class second, the reverse of the old helper, so I have to keep the id string exactly as it is. Code that reads IO_EXECUTOR_OPTION, or implements IoExecutorConfig against p_2, still needs a look so it compiles against the new types. A test should check that the option's id stays "camerax.core.io.ioExecutor" and that its value class is Executor.